The 搜索课程 course search in 我的家校 opens, but typing a word into its search box does nothing useful. Every course stays listed whatever is entered. A course word typed into 请输入搜索内容 should narrow the list to only the courses that hold that word, so users can find a lesson without scrolling the whole catalogue.

Today the job 160 test checks of 搜索课程 only that tapping it lands on MySchoolfundActivity. Nothing checks what the page lists or how it reacts to input. The search page probably shows its course list, but the text in the box never narrows it. So I have to wire the query through to the list, and it has to match on the words each course holds, not just its title. The test expects 议价 to keep 谈判技巧课, whose title does not contain that word. That means the match has to reach into course content or keywords, and the course data probably has to carry such words. I need to check where those words live before choosing the field to filter on.

The test should first wait until the full list shows, with both 新人培训课 and 谈判技巧课 present. Then it types 议价 into the hint field and waits until 新人培训课 disappears, since filtering may happen asynchronously. It then asserts that one is gone and the other stays. Clearing the box should probably bring the full list back, though the test does not cover that.